When an input method composes a word, every update to the composing text is forwarded in full as though it were newly committed, so the game receives the word over and over. Each update should send only what actually changed, with a backspace for every replaced character. Ordinary typing should then land in the game correctly.

Today the anonymous BaseInputConnection that onCreateInputConnection returns handles setComposingText by calling commitText, and commitText passes the whole string to the sink. With "h", then "he", then "hw", the game gets "h", "he", "hw" one after another. It never learns that the earlier text was meant to be replaced. I plan to keep the composing text already forwarded inside the connection. When an update or commit arrives, I find the common prefix, send sink.key(1) once for each old character past that prefix, and send only the new remainder. A commit clears the stored text. finishComposingText also has to clear it, so that new composition starts from nothing instead of backspacing text that is already final. A null text leaves the stored value as it is.

The lone-newline-to-enter check should apply to the remainder after the prefix is stripped. The test has to pin down one whole sequence. Composing h, he, hw, then committing hwy, should send "text h", "text e", one key 1, "text w", "text y". After that, "a" finished and then "b" composed should send just "text a" and "text b", with no backspace.